GameScreen keeps two static references to the same player object, animationSet and player. Both are assigned together whenever a level's type-0 record is loaded. The free-camera code moves and clamps the player through animationSet, while the rest of the code uses player. Having two names for one object is confusing and lets them drift apart if one is ever assigned alone. I want a single player reference used everywhere, including the gameplay tests, with no change to how the game behaves.

Today animationSet is set only in chained assignments that also set player: once where loaded objects have their screen position reset and type 0 triggers initState and Effects.resetBoundsA, and once where records are sorted into player, menuSprite and the cursor. The only reads I can find are in the free-camera branch. There, the held keys 1028, 2304, 4112 and 8256 shift animationSet.posX or posY by the camera step shifted left by 8. Afterwards the position is clamped to the visible area in fixed point. Because the two fields always point at the same Effects instance, this code already acts on the player. The extra name just hides that fact.

I will drop the animationSet field and turn the two chained assignments into plain assignments to player. The camera branch, including its null check and both clamps, will read player instead. The other way round, keeping animationSet and removing player, would touch far more code, since player is the name used elsewhere. Before deleting the field I still need to search the whole project for any remaining use of animationSet.

PlayTest and MissionFailedTest read GameScreen.animationSet.posX to check that the player walks right after key 54 and after touch-pad drags, and that the player is back at the start after a restart or try again. These reads move to GameScreen.player.posX with the same assertions. If those tests pass unchanged, that shows the player object the tests observe is the same one the game moves.